When a BikeMi status push arrives, the pending type-1 alarm that was scheduled for it is supposed to be cancelled, but it still fires. The cancel request does not describe the alarm the same way it was scheduled, so the system never finds it. The cancel needs to target exactly the BikeMi alarm, so that users stop getting a stale reminder after the status has already come in.

Right now cancelAlarm(context, type) builds an intent for UrbiAlarmReciver with no action, then asks for a broadcast PendingIntent with the type as request code and flags of 0. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one passed in. The scheduling side probably sets an action on the intent and uses FLAG_ONE_SHOT, since cancelAlarmAction's comment already says the request code and action have to be rebuilt to match. A PendingIntent with no action is a different one, so the cancel does nothing.

The action string is not fixed, so I am adding a parameter for it to cancelAlarm instead of hardcoding "bikemi" inside. The only caller I know of is GcmIntentService, and it will pass 1 and "bikemi". Other callers of cancelAlarm still need a look and must pass their own action. Both cancel methods will use FLAG_ONE_SHOT to match scheduling, and the javadoc will mention the flag. Extras still play no part in matching. One edge case: an alarm of the same type scheduled with a different action should survive the cancel. A test should schedule a type-1 alarm with action "bikemi", cancel it, and check it no longer fires. It should also check that a type-1 alarm with another action is left untouched.